Many activities record the user leaving the screen by calling `android.support.v4.media.h_2.b(new Session(this))` in `onPause`. Nobody can tell from that name what it does, and it sits in an unrelated media package. Pause handling for the inactivity session should go through a clearly named, app-owned helper so the intent is readable and easy to maintain.

Right now each activity's `onPause` calls `super.onPause()` and then `android.support.v4.media.h_2.b(new Session(this))`. The name and package say nothing about what it does. From its placement it probably marks the session as paused, so inactivity timing can start. Since the same opaque call is repeated in YourOpinionActivity, ProfileActivity, MessageActivity and many other `BaseActivities` subclasses, anyone reading them has to guess. I am replacing it with `AppInactiveSession.activityPaused(new Session(this))` in the app's own `Tools` package, next to `AppTools` and `Session`, and importing it in each activity.

I could move the call into `BaseActivities.onPause` instead. But every activity already overrides `onPause` with this same line, so a single named helper keeps the change mechanical. It also avoids affecting any subclass that might not want the call. The helper's behaviour should match what `h_2.b` did, and that still needs a look before the old class can go. A test should check that pausing an activity records the same session state as before.